When a download is interrupted or fails partway, the target file is left truncated at its final path. Anything that later finds that file treats it as a complete download. A failed transfer should leave no partial file at the destination, and an existing good file should not be clobbered by a broken one.

Right now DownloadManager creates the parent directory and then streams response.body().byteStream() straight into the destination with Files.copy and REPLACE_EXISTING. If the stream throws midway, the exception is caught and code becomes -1. The bytes already written stay at file's path, so a half-written file looks identical to a finished one. Because of REPLACE_EXISTING, it may also have already wiped out a previously valid copy.

I want to write into a sibling file named with a ".part" suffix and move it onto the real path only once the copy returns. Keeping it in the same directory means the move is probably a cheap rename on the same filesystem. I'll put part.delete() in a finally block so that a failed copy or move leaves no stray ".part" file behind. After a successful move the delete just returns false, which is harmless. The existing catch still sets code to -1.

A test should simulate a stream that fails partway and check three things: no file exists at the destination, no ".part" file remains, and a pre-existing destination file keeps its old contents. It should also check that a normal download still lands complete at the destination.